ContentLambda and the other composable lambda classes implement q7.f_2 and q7.c_2, interfaces with unclear names. They expose their bodies through methods named T, e0 and W. Code that expects the standard Kotlin function types (Function1, Function2, Function3) and calls invoke cannot use these lambdas directly. Readers also cannot tell what the callbacks are. These classes should present themselves as ordinary Kotlin function types, with invoke as the entry point and no change in behaviour.

Right now ContentLambda extends kotlin.jvm.internal.Lambda with arity 3 but implements q7.f_2. Its body lives in T(receiver, composer, changed). The second constructor takes its callback as q7.c_2, and the kind-1 branch later casts the stored value back to q7.c_2 before handing it to ActionLambda. The same pattern runs through ComposeLambda, ModifierLambda, AnimationContentLambda and SwitchLambda: q7.f_2 with T for three arguments, q7.c_2 with e0 for one, q7.e_2 with W for two. ModifierLambda already calls center through kotlin.jvm.functions.Function0.invoke, so the project mixes both styles. I am switching these to Function3, Function1 and Function2 and renaming the overrides to invoke. Keeping the q7 types alongside as aliases would leave two names for one concept.

Every implementer and every call site has to move together. That covers the constructor parameters and casts here, ModifierLambda's magnifier field, and the calls to specLambda.T, skippableContent.T, UpdateCoroutine.W and offsetModifier.l.e0. A missed caller would probably break the build or fail a cast at runtime. ActionLambda's constructor probably needs the same parameter change, and I still need to check it. The method bodies themselves stay the same, including the kind dispatch. A test should pin down that a ContentLambda built with kind 1 is a Function3, and that invoke runs the view-model branch and passes the callback through as a Function1.